TimeLineView no longer builds against the reworked timeline package. It still refers to the old controller classes, VideoFragmentController and BaseTimelineController. It also uses member names on the timeline group, its fragment editor view, its effect adapter and the photo gallery constants that have since been renamed. The view needs to compile against the current timeline classes and keep working exactly as before. That covers back navigation out of a single-fragment editor, opening the speed, trim and duration editors, refreshing effect rows, adding fragments and play-time syncing. It matters because the whole timeline module fails to build until this is fixed.

TimeLineView reaches almost everything through mTimeLineViewGroup, and it names those members by their old types and names. It holds the group's controller in local variables of two types: VideoFragmentController when drawing the line and when applying a transition, and BaseTimelineController in the play-time sync branch. When back is pressed it reads the back listener from fragmentEditorView.editorUIListener. It opens the SPEED, DURATION and TRIM editors through fragmentEditorView.showEditor, and it refreshes effect rows through effectShowAdapter. When a fragment is added it logs PhotoGalleryConstants.ADD_FRAGMENT_LOG under the "zdg82" tag.

The group and its collaborators have moved on. The controller field is now typed as BaseTimeLineView. The editor view exposes its listener as uiListener and its open method as showFragmentEditor. The adapter is effectAdapter, and the gallery constant is VIDEO_FRAGMENT_TAG. Every old name in this file is now a compile error, so the fix is to follow the new names and nothing more. The two controller imports go away and BaseTimeLineView's import takes their place.

I could keep narrower local types and cast the field. But that would bring in casts that can fail at runtime, and the code only uses members every controller has: videoFragments, currentFragment, effectDragInfos and the recalculate and notify methods. Declaring the locals as BaseTimeLineView matches the field exactly, so no cast is needed and one type replaces the two. I still need to confirm that BaseTimeLineView really declares each of those members: videoFragments, currentFragment.position, effectDragInfos, recalculateFragments, recalculateFrames and notifyCheckedFragments. Keeping aliases under the old names in the group or the editor view would also work, but it would leave two names for one thing, so I rename the call sites instead.

The behaviour around these calls must stay as it is. The line-drawing check still requires controller != null && controller.videoFragments != null, so an empty list still counts as having fragments. The play-time branch still requires both a controller and timeLineRecyclerView. The back path still calls back() only when the listener is non-null. I read the new BaseEditorView as the implementer of ISingleVideoFragmentEditorUIListener. Its back() shows the dialog through openDialogUI when there are unapplied changes and otherwise cancels, which is the flow this listener feeds into. The speed, duration and trim paths still call setCheckPosition before opening the editor, then isShowControlView(type, true) if editorFragmentListener is set. DurationEditorView's setCheckPosition reads fragments.get(index), so the order matters. I am not touching how those paths reach controller.currentFragment.

The one observable difference is the debug message after a fragment is added. It now prints VIDEO_FRAGMENT_TAG instead of ADD_FRAGMENT_LOG. It is only a log line, and DebugLog writes it only while enabled is true, so it changes no behaviour. It should probably get a quick look to be sure the constant reads sensibly there.

A test should first confirm that the module builds. It should then check several things. Pressing back while the single-fragment editor is showing must reach the editor view's uiListener.back(). Each of speedControl, trim and the picture duration path must open the editor with the matching EditorFragmentType and report isShowControlView with true. The duration path must open only for a PICTURE fragment. Rebuilding effect rows must add one CONTENT EffectShowInfo and notify effectAdapter. Adding a fragment must insert it at Math.min(size, totalSize) and run the recalculations. Transition handling must still find the controller.